The competition screen that shows the current singer misbehaves in several small ways. After pausing refresh, polling still comes back, because a request already in flight reschedules the next poll. The shared now-singer object can be left half-filled when parsing fails. Avatar bitmaps are recycled but still referenced, so they can be drawn after recycling. Gift pages do not cycle through every page. The gift-check failure toast almost never appears. Footprints can show the wrong user after a fast switch. Each poll's HTTP client is never closed. The static activity reference outlives the screen. All of these should behave correctly.

Polling runs through myHandler's message 1. The guard returns early when the activity is finishing, when eService is shut down, or when isLoadNowSinger shows a check is already running. pauseRefreshUI only removes queued messages. Its own comment admits that a request already on the executor still finishes and schedules the next poll, so pausing is not reliable. I'll add a paused flag that the guard checks. pauseRefreshUI sets it, and resetRefreshUI clears it. resetRefreshUI should also remove any queued message 1 before sending a fresh one, so that resuming never stacks a second chain. I prefer this over trying to cancel the executor task, because the guard already decides whether a poll runs and the flag fits there naturally. The worker also builds an httpClient on every poll and never shuts down its connection manager. A finally block after the IOException catch will shut it down whether the request succeeds or fails.

The now-singer parsing writes each field straight into a new BaseData.nowSingerInfo. Its own comment notes that Integer.parseInt on "total" can throw NumberFormatException, and that the JSONException catch does not handle it. So a bad response can leave the shared object partly filled, or just created and empty. I'll fill a local NowSingerInfo and assign it to BaseData only after every field has parsed. Readers then see either the old object or a complete new one. For the same reason, addPhotofootMark should return early when BaseData.nowSingerInfo is null, because that is possible before the first successful poll.

In the avatar branch, userface is recycled before the placeholder is set. The comment says userface and userAvatar keep pointing at the recycled bitmap until loadUserPhoto replaces them. If the first branch (iv.setImageBitmap(userface)) runs before that happens, it would hand a recycled bitmap to the view. Setting both to null right after recycling closes that gap.

The gift pager auto-advance wraps when currentItem reaches vp.getChildCount(). That counts the pager's attached child views, not its pages, so it probably wraps early or skips pages. Comparing against vp.getAdapter().getCount() is the correct bound. The gift-check failure handler only toasts inside the else branch, which means only when isFinishing() is true. That is backwards. The dismiss should stay guarded by !isFinishing(), and the toast should show on every failure with code != 100. Since it uses the application context, that is fine even while the activity is finishing.

The footprint loader skips a new request while isLoad is true. If the user switches to another uid mid-load, the result for the old uid gets rendered, and the new one is never fetched. I'll record the uid being requested when a load starts. In resultUI, after clearing isLoad, if nowFootMarkUid is non-null and differs from the loading uid, I'll drop the stale result and load the current one instead. There is also a static activity field. Adding onDestroy that clears it only when it still equals this avoids wiping a newer instance's reference.

Tests should cover these behaviors:
- After pauseRefreshUI, a poll message posted by an in-flight worker does nothing until resetRefreshUI.
- A response with a non-numeric total leaves the previous nowSingerInfo in place.
- The pager cycles through every adapter page and back to 0.
- The failure toast appears on error.
- A uid switch during a footprint load ends with the latest uid's data displayed.